The lazy initializers in EditImageCropMaskView rely on helper classes with unclear "Closure2" suffixed names. Those names say nothing about what the classes do, which is build the view's detectors and borders. They should have names that describe that role, so the view's setup reads plainly and stays easy to maintain.

Today EditImageCropMaskView sets up four lazy properties: scaleGestureDetector, gestureDetector, cropBorder and imageBorder. Each one is backed by a small internal class that implements a function type returning the object. For example, the crop-border helper's invoke builds a RectCropBorder from maskView.context. All four helpers carry a "Closure2" suffix. Where that suffix comes from is unclear, and it tells a reader nothing. What each class actually does is build one object on demand, so "Factory" describes it. I'm keeping the function-type classes as they are rather than inlining lambdas, because the only goal here is clear naming. The behaviour should stay identical.

The class declarations and their files get renamed to match, and every reference in the view is updated. The helpers are internal, so other callers inside the module probably need to be searched for too. No logic changes, so it is enough that the code compiles and the existing crop and gesture behaviour still works.